The keyboard switcher carries leftovers that make it harder to read: a mode constant for IM fields that nothing uses any more, and extra handling of the stored key-size setting that the rest of the layout code does not expect. The layout code should be trimmed to what is actually used, with behaviour for normal settings unchanged.

Today the switcher declares MODE_IM = 6 next to the other modes. It is probably unreferenced, but I still need to search the project before deleting it. When the layout is rebuilt, the code reads the key size from settings_key_zoom_factor_keys, defaulting to settings_default_keyboard_height_factor. It then forces that value into 0 to ROW_HEIGHTS_DP.length - 1 before indexing ROW_HEIGHTS_DP to get the row height. I want keySize to be a plain final value taken from preferences and used directly. Mode 6 is not reused for anything else, so the gap in the numbering is harmless.

Dropping the clamp has a real edge case: a stored value outside the table's bounds would now throw when indexed rather than being pinned. So I still need to check that whatever writes this preference, probably the quick settings, only stores in-range values, and that the default resource is in range. The rules test that changed the key size to 0 and 2 and compared heights goes away along with this handling. The remaining test checks the top row of quick tabs: the tabs span the full width at y 0, and the 'q' key sits just below the top row. Nearby, the theme factory and the view get similar trimming of parameters and checks.